The app's font size setting should support fractional scales: small, standard, large and extra large are 0.9, 1.0, 1.15 and 1.3. Today the base activity reads the saved scale as a whole number, so fractional sizes would be lost. Every screen should show the chosen size exactly.

BaseActivity reads FontScaleSetting.getFontScale into an int in two places. In attachBaseContext above SDK 24, the value goes to createFontScaleContext to wrap the new base context. At SDK 24 and below, the value goes to applyFontScale to patch the Resources configuration. The getter now returns a float, and the helpers take a float, because Configuration.fontScale is a float. An int local will not compile without a cast, and a cast would cut 0.9 to 0 and 1.15 to 1. Storing an index in the int and mapping it to a scale would add a needless conversion, since the preference already holds the scale itself. So I only change both locals to float.

wrapContext and applyFontScale compare the configuration's fontScale for exact equality. That works because the same stored float is written and compared. The default of 1.0 should leave the base context unchanged when the system scale is also 1.0. The Application and any other callers of getFontScale probably need the same type change, and I still need to check them. A test should store 1.15 and check that the activity's resources report 1.15 on both sides of the SDK 24 boundary.